The order-feature activities each override the base activity's lifecycle hooks under different names: requestDetail, initBinding, injectArouter, bindListeners, createViewBinding, injectRouter and so on. The hooks should share one consistent set of names across activities, so screens read alike and new ones follow a single pattern.

Right now FeedBackRecordDetailAct overrides requestDetail to fetch feedback info through OrderService2, initBinding to inflate its binding, injectArouter to run ARouter injection, and bindListeners to wire the summary click. Sibling activities use other names for the same hooks. OrderProgressAct has initViewBinding and initViews, and MyOrderListAct has createViewBinding, injectRouter and setupListeners. I'm aligning everything on the names initData, getViewBinding, parseIntent and setListeners, with initView where a view hook exists. This activity is @Override-annotated throughout, so once BaseActivity declares the new names, any method left on an old name stops compiling. I could keep the old names as aliases, but that would leave two spellings for one hook.

Only the method names change here. The request body, the binding inflation, the ARouter inject call and the click listener stay the same. I still need to check that BaseActivity itself now declares these names, and that every other subclass is renamed along with it. No behaviour changes, so a compile of every subclass is probably the main check. A quick run of this screen should confirm the feedback info still loads and the summary click still opens the dialog.